The camp link row presenter, and the other presenters and fragments next to it, call helpers through opaque short names: `b.c()` fetches the current activity, and `e_2.a`/`e_2.b` toggle a view's visibility. Nobody can tell what these calls do without opening the helper classes. Call sites should read self-explanatorily, with no change to what gets shown, hidden or navigated to.

In `CampLinkPresenter`'s bind, the row runs `e.b.a.a.g.e_2.a` on `rightImg` on every bind, then `e_2.b` only when the camp has modules. The comment beside these calls says they reset the recycled row's state, which means `a` hides and `b` shows. The click listener casts `b.c()` to `MainActivity` to set `currentCamp` and to find the nav controller from `navHost`. Those names hide the intent, and the same `b.c()` appears in `CampItemPresenter`, `LanguagePresenter`, `BiographyItemPresenter` and `DownloaderFragment`. `DownloaderFragment` already works around it with import aliases (`i.a.b as ContextHelper`, `e_2 as ViewExtensions`). Aliasing file by file would leave each file to pick its own name. Giving the helpers real names (`ContextHelper.getActivity`, `ViewExtensions.hide`/`show`/`onClick`) gives every caller one vocabulary.

This is a rename, so the bind logic stays as it is. The hide-then-show order, the `setOnClickListener(null)` reset, the `modules.size > 0` guard and the navigation to `R.id.pageFragment` all stay untouched. The helper declarations have to change with it, along with every other caller, including the logger and view-pager types that `DownloaderFragment` aliases. A full build is the main check that nothing still references the old names. A test worth writing binds a camp with modules and then one without into the same recycled holder, and asserts that `rightImg` ends up hidden and no click listener remains.